The keyguard-related signal code is hard to follow. It uses placeholder parameter names like paramContext and paramSignalProvider, bare API level numbers, and throwaway locals. I want it to read as plain, maintainable source without any change to what gets recorded. Then reviewers can reason about the null handling and the version gates.

SignalProvider's constructor takes a Context named paramContext and stores the KeyguardManager from getSystemService, which may be null. The static getKeyguardManager accessor takes a paramSignalProvider. Neither name says anything, so I'm renaming them to context and provider. Renaming a parameter can't change behaviour, and the existing comments about the null return still hold. The four check classes need the same rename. Their SDK_INT comparisons should use the Build.VERSION_CODES constants (JELLY_BEAN, LOLLIPOP_MR1, M) in place of 16, 22 and 23. The chains of localSignalProvider/strN temporaries also go, with each putString or putObject call built inline.

I'm keeping the repeated getKeyguardManager read after the null check instead of caching it in a local. The field is final, and the comments already explain why the second read is the same object. Caching would be a bigger edit with no gain. The decode arguments must stay exactly as they are, and so must the order of put calls. A test should check that each check records the same key and value on a pre-gate SDK, with a null manager, and with a real manager.